Two problems in the video playlist repository. When loading playlists fails partway, the UI still receives a partial list and misaligned counts, as if the load had worked. When collecting all videos, a video that sits in two playlists gets wiped from every playlist, and a missing file triggers cleanup of the wrong path. Failures should be reported, shared videos kept and listed once, and only missing videos removed.

In the playlist loader, any Throwable inside the query loop is swallowed, and the Main-thread block then hands whatever `result` and `countList` hold to `onPlaylistsLoaded` and `onPlaylistCountsLoaded`. After a mid-loop failure those lists are partial. Since counts run one ahead of playlists and are matched by index, a receiver can pair the wrong numbers or show a truncated list as complete. I want to remember that the catch fired and pass null to both callbacks in that case, so a failure looks different from an empty or short result. Whether both callbacks accept null, and whether each receiver handles it, still needs a look across the project.

In the all-videos loop, the condition folds two questions into one: the file exists, and it is not already collected. A video that exists but is already in `allVideos` falls into the else branch, which is meant for missing files, and that branch calls `dao.deleteVideoEverywhere` with `playlist.file_path` rather than the current item's `value.file_path`. So shared videos cause a deletion, and the deletion targets the wrong path. I'll branch on existence alone, dedupe inside the existing branch, and delete using `value.file_path`.

Tests should check three things. A throw inside the loader delivers null to both callbacks. A video in two playlists whose file exists is listed once and never deleted. A missing file calls `deleteVideoEverywhere` with its own path.